When someone changes their channel selection in settings and returns to the calendar list, the list sometimes shows entries from the old channels again. A later sync or reload can briefly or permanently put back what was there before. The list should show only entries from the channels now chosen. It should not flash the previous channels' entries when new data arrives. A failed load should still show its message. This matters because users see appointments for channels they just deselected and cannot trust the list.

Today `CalendarListPresenter.startLoadingData` subscribes a new deferred Flowable on every call and never keeps the subscription. It also reads `PREF_CHANNEL_IDS` inside the map, each time a state is emitted, not when the load starts. So after the user changes channels and the activity resumes, the old stream is probably still alive, because the usecase's Flowable likely keeps emitting when the database changes. Both streams then push states. When a sync inserts an appointment, the old stream can redraw the list with the old channel set, and the two streams take turns overwriting each other.

My fix is to hold the subscription in a `Disposable` field and dispose it at the start of `startLoadingData`. I also read the channel ids once inside the defer, so each stream keeps to the ids that were current when it was subscribed. Reading the prefs at emit time only hides the mismatch; it does not stop the stale stream from running, so disposing is the real fix. I should check whether the presenter also disposes on destroy, since that could still leak.

The current test only writes the pref directly and checks the item count and the fourth row's headline. It should go through settings for real. I am moving the dialog steps in SettingsTest into a shared `changeChannels` helper on AppTest, so both tests use the same path. After the change to channel "12", the test checks that only "Jugendtreff" shows. It then adds an appointment, runs `SyncUsecase.sync()`, and records every adapter `onChanged` item count. It asserts that only the count 2 was seen and that the final order is right, which proves the old list never came back in between. The failed-load check keeps working, now with "12,x".